In MroLightOfferLayoutRepertory, the JSON request parameters are held in a local with the generic name object1, which says nothing about what it holds. Give it a name that shows it is the request param payload, so the block reads clearly. Behaviour must stay exactly as it is.

When options is non-null and non-empty, the code copies options into urlParams. It then fills a JSONObject with fixed flags: fromChimera, adapterRoc, __enableDebug__, isRenderData and renderDynamicData all set to "true", __renderDataPipeline__ set to "freedom", and renderDataType set to "all". It merges options on top, so caller values override these defaults. It serializes the object into request.param and sets parentSceneName and the gray flag. The only problem is the name object1. It hides that this object becomes request.param.

I am renaming it to param so it matches the field it feeds. This is a pure rename. The keys, the values, the order of putAll after the defaults, and the serialization all stay identical, so there is nothing else to update and no edge case changes. A test, if one is wanted, only needs to confirm that request.param still holds the same JSON, with option values overriding the defaults.